Tests can wait for a fragment to appear, but they cannot wait for a particular piece of text to show on screen. The home-screen test needs this to check that a game title appears in the games grid and a balance appears on the self tab. Without it, the test cannot tell whether that content has actually rendered.

The test helper class can already wait for a fragment of a given type to be shown, through waitShown and waitFor, and it can read the last toast. It has no way to ask whether a visible TextView under some root view holds a given string. The new home-tabs test needs that check, once for "Jump Up" in the games grid and once for "25" on the self screen. I am adding a static lookup that returns the matching TextView or null, so it fits into waitFor the same way shown() does.

The search is depth-first. It stops early at any view where isShown() is false, so text in hidden subtrees is not found. It compares with contentEquals against getText(), so styled text counts too. The match is exact, not a substring match. Because of that, "25" matches only a view whose whole text is "25", so the balance has to be rendered exactly that way; this probably still needs a look. It returns the first match in child order.